Several Hpicf driver paths misbehave at the edges. Calling release() before init has opened an SNMP session throws. The TFTP transfer address only works when the TFTP port fits in one octet, so a server on a higher port gets the wrong port. When starting a download fails with an exception, the caller gets back a status that looks untouched rather than a failure. Version comparison ignores surrounding whitespace only in intent. The scheduled-reboot calls skip the logout after a configuration-manager error. Each path should report failures clearly and clean up after itself.

Today release() calls m_snmp.destroy() with no check, so a driver that was never initialised, or whose init failed, throws on cleanup. The transfer address for hpicfDownloadTAddress is the raw address octets followed by two port octets. The high octet is always written as '\0' and the low one as (char) tftp_port, which only holds for ports up to 255. I'll write the high octet as tftp_port shifted right by eight and the low octet masked with 0xff. The default port 69 still comes out as 0x00 0x45, and an IPv4 server still gives six chars in all.

In startDownload, createRowInTable can throw. An UnknownHostException is traced, and any other exception is dropped silently. Either way, m_status keeps whatever code it had before, so the caller cannot tell the attempt failed. I could add status updates to both existing catch blocks. Since both should do the same thing, one catch on Exception is simpler: trace it, set code 11 and a long text telling the user to check device settings. Code 11 is what a rejected set already produces, so callers need no new case. The subclass hpAP520wla, Lorenz and FwuTokster are being brought in line the same way.

In versionCompare, str1.trim() and DeviceVersion.trim() discard their results, because strings are immutable. The padded values go on into the parsing, so the results have to be assigned back. In scheduleRebootAt and scheduleRebootAfter, the CfgMgrException handler returns false straight away. That skips the passedLogin check and the logout that follows, and can probably leave a session logged in. Without the early return, control falls through. Logout then runs if login had succeeded, and execStatus is returned. I still need to confirm that execStatus cannot already read as success at the point where the exception can occur.

Tests should check the following. Port 69 encodes as 0x00 0x45, and a port above 255 encodes into the right high and low octets. release() on a fresh driver does not throw. startDownload returns code 11 when createRowInTable throws, whether the cause is a host lookup failure or something else. versionCompare gives the same result for padded and unpadded version strings. Lorenz and FwuTokster get matching tests that null out m_snmp and expect 11.